The hand-written session wiring for unlocking a vault is hard to follow. Its provider fields have names that do not match what they hold: a "cipher" provider builds the WebDAV mounter, a "random" provider builds the no-op mounter, a "vaultRepository" is really a filesystem mounter factory, and "session" providers supply the mount and the vault. The providers are also raw types, so getting the vault needs an unchecked cast. I want the names and types to match what each piece actually produces, with no casts and no change in behaviour. That way the next person changing how mounting works is not misled.

In the session component's constructor, settings come from SettingsFactory and WebDavMounterFactory builds the WebDAV mounter from those settings and the parent's server provider. NoOpMounterFactory supplies the no-op mounter, and FileSystemMounterFactory uses the settings and the parent's executor. SessionFactory combines all of these with the config module, and VaultFactory builds the vault from the settings and SessionFactory's output. The wiring is correct. The problem is the labels. The fields are called cipherProvider, randomProvider, vaultRepository, sessionProvider and sessionEntryProvider, and every Provider field is raw. That is why getVaultSession has to cast to Vault.

The fix is to rename each field after what it yields and give each Provider its element type. Those types are VaultSettings for the settings, WebDavMounter and NoOpMounter for the two mounters, Mount for what SessionFactory yields (probably a mount chosen from the available mounters), and Vault for the final product. The filesystem one stays a FileSystemMounterFactory and gets that name. I'm keeping the existing factories and the DoubleCheck wrapping exactly as they are, rather than restructuring the module. Scoping should not change: everything that was DoubleCheck-wrapped stays wrapped, and the filesystem mounter factory stays unwrapped, so it keeps handing out whatever its get does. With typed fields, getVaultSession can return vaultProvider.get() directly. I still need to confirm that each factory's create returns a Factory of the matching type, so that the typed assignments compile. For SessionFactory in particular I have to check that it really yields Mount.

The same cleanup applies nearby. In ServiceComponentImpl the field already has the type Provider<VaultManager> but is called serviceProvider. It should be renamed to match, and the now-pointless cast in getService should go. In VaultService the unlockVault parameter is misspelled "respose", and runVaultAction casts the result of onSuccess.apply to ClientEvent. That cast can go if the function's type already says it returns ClientEvent, which I need to check. The StreamObserver parameter is still raw there. That is a separate question, and it may hide unchecked warnings.

Since behaviour should be identical, a test should check that the component still works. Building the service component and a session subcomponent from a config should give a non-null Vault. Calling getVaultSession twice on the same session component should return the same instance, because of DoubleCheck. Settings and mount should be built only once per session. The main guard is that the code compiles without casts or unchecked warnings.